The connection router names its per-call alternation counter `random`. The value isn't random: it is a plain counter that flips the bend between the start side and the end side on each route call. The name misleads readers. Rename it to say what it actually counts, with no change in routing behaviour.

Today `StrutsSimpleConnectionRouter.route` reads the field and increments it on every call. On an even value it places the vertical bend 25 past `start.x`, and otherwise 25 before `end.x`. The comment's example, start (100,40) to end (300,200) on an even call, gives a pass of 125. Nothing random happens, so I'll rename the field to `routeCount`. It is a package-private field, so I should probably grep the package for outside references before renaming. The horizontal router has the same field and gets the same rename, and its comment mentions the field by name. The layout manager is getting similar readability cleanups, so the rename belongs with that work.

I'm keeping the int and the `++ % 2` test as they are, not switching to a boolean toggle. That way the sequence of outputs stays exactly the same. A test should route twice with one router instance and check the first call gives (100,40), (125,40), (125,200), (300,200). The second call should bend at 275.